The day detail screen builds its own "lat,lng" location key. That key may not match the one the rest of the app uses to store forecasts, so a saved forecast can be missed, causing needless loading or error messages. The screen should look forecasts up under the same key as everywhere else and request fresh weather for the exact coordinates it was opened with.

Right now `getKey()` joins the raw `KEY_LAT` and `KEY_LNG` doubles with a comma. When no entity is found and the network is up, the fetch path splits that key and parses both halves back into doubles to call `requestWeather`. So the lookup key and the request coordinates both hang on an ad hoc format that nothing ties to how forecasts are saved. If the shared key is formatted differently, for example with rounding or fixed precision, the lookup misses. I'll build the key with `DialogUtils.getLocationKey` so this screen agrees with the rest of the app.

Once the key comes from a shared formatter, splitting it back is fragile. It could lose precision, and it only works if the format stays a plain comma pair. So I'll pass the argument doubles straight to `requestWeather`, still with `0L`, and the key goes back to being only a lookup handle. I should check the other places that build "lat,lng" keys by hand. A test should pin two things: `getKey()` equals the shared key for given coordinates, and a cache miss requests weather with the exact argument values.